The shop-reservation-without-city model handles JSON parse failures in its own inner try/catch, apart from body-read failures. The other network models treat both the same way. I want this model to follow the same single error path. A bad body should still report code -1 with the exception message, and the dialog should still be handled, without a special-case block.

Right now the callback in GetShopReservationNoCityModel reads response.body().string() inside an outer try that catches only IOException. The fastjson parseObject call sits in its own nested try that catches JSONException, calls onSetResponseError(null, -1, e.getMessage(), progressDialog), prints the stack trace and returns early. Both failure paths already give the same -1 result. The nesting is duplication, and the outer comment says only body-read IOExceptions land there. The sibling models, such as FindServerShopModel, SubmitModel and SquareLikeModel, are being moved to one multi-catch of IOException | JSONException, so I am doing the same here.

I lift parseObject out of the inner try and widen the outer catch to IOException | JSONException, and I update the comment to cover parse failures. Behaviour should stay the same. Before, a parse error returned before the error-code checks ran. Now it jumps to the outer catch, which also skips that code, and the null-body branch still reports -2. A test should feed malformed JSON and check that it reports -1 with the parser's message. It should also check that a truncated read reports -1 and an empty body reports -2.